In the post adapters, the view-holder field for the icon that opens a post's comments is named `whatsapp`, even though the code comments say it opens the comments screen. The misleading name makes the adapters harder to read and maintain. The field should be named for what it does, consistently across the message, image and video adapters, with no change in behaviour.

In CustomMessageAdapter the view holder binds R.id.iv_msgwhatsapp to an ImageView field called `whatsapp`. The click listener set on `holder.whatsapp` is documented as opening the comments screen for the post. So the name does not reflect what the button now does. I rename the field to `comments` in its declaration, its assignment in the view holder constructor, and where onBindViewHolder sets the listener. CustomImageAdapter and CustomVideoAdapter have the same pattern, so I rename them too to keep the three holders consistent.

I keep the layout id iv_msgwhatsapp as it is. Renaming it means touching the layout XML and any other code that uses R.id.iv_msgwhatsapp, which is broader than this cleanup. It is probably worth doing later. The fields are package-private, so I should check the rest of the project for any other reference to `holder.whatsapp` before building. No test is needed beyond a successful compile and confirming that tapping the icon still opens comments.